The post detail screen misbehaves in several ways. When a post's media starts with a video, tapping a photo opens the viewer at the wrong picture. Long-pressing to save a photo that cannot be loaded gives the user no failure message. The like, collect and follow icons do not appear at all. A post with no text or no media crashes the screen while it is being built.

Tapping a photo should open that exact photo. A failed save should show "保存失败". The icons should be visible. Posts with missing text or media should open normally. The forum list should behave the same way.

In the detail activity, ImageVideoListener and clcikImg both take an index into the mixed list of images and videos. For an image entry, each builds arrs from the "0"-typed entries only, then passes that same mixed index to BigImageUtil.toBigImage. When a video comes before the tapped image, the index lands past where the image sits in arrs. With [video, image, image], tapping the first image opens the viewer at 1. The list adapter has the same problem in its own click handler. I want the start index to be the image's position among images only. The simplest way is strings.indexOf of the tapped entry's source, in both places. I could count the "0" entries that come before the position. That avoids a second scan but repeats the loop. indexOf has one weakness: if the same URL appears twice, it returns the first copy. That still opens the right picture, so I accept it.

The long-press save chain subscribes with only a success consumer. The success path already shows "保存失败" for some failures. But if the picture cannot be fetched, the error has no handler and probably reaches RxJava's default error handling instead of the user. I'll add a Throwable consumer that shows the same "保存失败" toast.

The icons fail for a different reason. Every like, collect and follow state is set with setCompoundDrawables on a drawable fresh from getResources().getDrawable. That drawable's bounds are empty, so nothing is drawn. I could call setBounds before each call, but setCompoundDrawablesWithIntrinsicBounds does the same job in one call. It applies everywhere: the header bind, the collect toggle, the like toggle and the follow toggle, which also sets tvCollect.

Two crashes happen while the header is built. tvContent calls trim() on getContent(), which throws when content is null. I'll fall back to an empty string with TextUtils.isEmpty. The img parsing has a similar problem. When img is null or empty, Gson returns null and the later size() call throws. Feeding Gson "[]" in that case yields an empty list, and that list gets cached on the bean like any other. The CircleAdapter bind needs the same two guards, since it also trims content and parses img. TextUtils may need importing in both classes; that still needs a look. I'm leaving the Integer.parseInt handling of the count strings alone here.

In the adapter, areContentTheSame compares only the follow flag. So after a refresh, a post whose content or counts changed is not rebound and shows stale text. Comparing the two beans' Gson JSON covers every field without listing them all. It costs a serialization per comparison, which is fine at list sizes. The adapter's click comment needs updating so its example says position 0 instead of 1.

Tests should pin each behavior down. Create a post whose img is [video, loadable image, unloadable image]. In both the list row and the detail tiles, tapping the second tile should open the viewer's ViewPager at item 0. Long-pressing the third tile should show "保存失败". In the detail screen, tv_attention's left compound drawable should have non-empty bounds before toggling a like, and tv_good's after it. A refresh of the user's own posts, after the server changes a post's content, should show the new text.